The typo-feedback bottom sheet in the reader does not work. It supplies no content of its own, so the sheet has nothing to show. It also still refers to the comment field by an old name that the post-comment layout binding probably no longer has. When a reader reports a wrong word, the sheet should show the post-comment layout. The comment field should be focused with the keyboard up and carry the typo hint. The sheet should close on its own when there is no typo to report and after one is sent.

Right now `BlTypoFeedbackFragment` only binds `BlReaderPostCommentFragmentBinding` to a `rootView` during setup. It never tells `BaseBottomSheetFragment` what its content is. The base builds the sheet's content through `onCreateContentView`, which calls `onCreateView(container)`. That now falls through to `createContentView`, which returns null by default, so this fragment gets no content. Its setup code also uses `commentEdit`. The field in the layout binding appears to be `bdEditComment` now, so every use has to follow that name: focus, keyboard, text watcher and hint.

I'll override `onCreateView(container)` to inflate the post-comment binding with no parent and return its root. The base says its content is inflated without a parent into the view's place, so this is the hook it expects. I won't override the inflater-based `onCreateView`, because the base owns that frame. Since the inflated layout ends up inside the sheet's frame, I'll add `findRootView()`, which returns the first child of `view` when it is a `ViewGroup`. Setup code can use it to find the layout to bind. It returns null before the view exists. I'll also add `finishWithoutItem()`, which goes through `dismissSheet()`. The missing-typo path and the after-submit path can call it, and I still need to check that they do.

A test should open the sheet with a typo item and check three things: the comment field is focused, it shows `wrong_words_feedback_hint`, and the button reads `submit`. It should also check that with no item, or after a submit, the sheet dismisses.